The modules do decimal arithmetic through several overlapping helpers: ArithUtils, MathUtils, DoubleUtils and a base-module DoubleUtil, each with its own method names. The shop's free-order screen still depends on ArithUtils. All of these should move to the single ArithUtil helper in io.mtc.common.utils, so totals are computed one way and nobody has to guess which helper to use.

In the shop's FreeActivity, the selected total comes from ArithUtils.add(totalMoney, need_coin * goods_num). This happens in two places: when a single row is toggled, and when select-all flips every row. The same job is done elsewhere through MathUtils.add, DoubleUtils.mul, DoubleUtil.mul/divide and ArithUtils.multiply. Several names and packages for one concept is the whole problem. I am unifying everything on ArithUtil, which probably exposes add, mul and div. I am not keeping thin wrappers around the old names, because wrappers would keep the duplication alive.

Here the edit is only the import plus the two add calls. The arguments and the select-all logic stay as they are. Released rows still don't clear the all-selected flag. Other files need more than an import swap. multiply becomes mul, divide becomes div with the same scale argument, and in places SpanUtils.colorSpan becomes colorText and ToastUtils.V becomes showShort. I still need to check that ArithUtil.add returns the same numeric type totalMoney expects. A test should pin down the summation: for example, need_coin 5 with goods_num 3 plus need_coin 2 with goods_num 1 should total 17 after the switch.